Converting dp to pixels goes through several different helpers across the app: some adapters use one density helper with methods like `dpToPixelOffset`, `dpToPixels` and `dipToPx`, and the news detail screen uses another with `dpToPx` and `pxToDp`. These helpers may not all round the same way, so the same dp value could come out a pixel apart on different screens. I want one shared conversion with one documented rounding rule used everywhere, so spacing is consistent and predictable.

In the rank list adapter, the badge padding beside the up, normal and down arrow icons is set in three places with `DensityUtil.dpToPixelOffset(context, 6)`. Other screens call `DensityUtil.dpToPixels`, `DensityUtil.dipToPx` and `DisplayUtil.dpToPx`/`pxToDp` for the same job. The name `dpToPixelOffset` suggests truncation, probably like Android's pixel-offset dimension. The other helpers may round, so a 6dp gap can differ by a pixel from screen to screen depending on which helper a file picked.

I am adding one class, `DisplayUtils`, in the base util package. Its `dpToPx` multiplies by the display density and adds 0.5 before the int cast, which rounds to the nearest pixel for positive values. `pxToDip` does the reverse with the same rounding. `dipToPx` just delegates, so call sites that use the "dip" spelling stay one-line edits. I could have picked one of the existing helpers and pointed everything at it, but two helper classes, each with its own method names, is the confusion I want to remove. One class with one documented rule is clearer. In this adapter, each of the three padding calls becomes `DisplayUtils.dpToPx(context, 6)`, and the import changes to match.

Other users change too: the tab adapter, the gift fragment footer, and the news detail width calculation. Whether the old classes can be deleted still needs a check for any remaining callers. A test should pin the conversions. `dpToPx` of 6 at density 1.5 gives 9, and at density 3 gives 18. A fractional density like 1.33 gives 8, which shows rounding instead of truncation. `pxToDip` of 1020 at density 3 gives 340. `dipToPx` should equal `dpToPx` for the same input.